In the question list, rows reuse stale state when scrolled. A recycled row can show a checkbox ticked for a different question, an enabled or disabled submit button that doesn't match that question's answer, or an edit flag left over from before. Each row should reflect only its own question's saved answer.

When a holder is bound, the adapter resets the edit text to the item's value or to an empty string. It does not clear `holder.isEditTextChanged`, so a flag set while editing one question carries over to whatever item the recycled holder shows next. For normal questions, the binder sets the number and question text but never touches the checkbox's checked state or the submit button's enabled state. Those keep whatever the previous item left behind. That is the usual RecyclerView recycling bug.

The fix is to set every piece of state during bind instead of relying on defaults. I reset `isEditTextChanged` to false right after the text is restored. That is probably needed because setting the text can fire the watcher, but I should confirm where the watcher sets the flag. For normal questions, the checkbox is checked exactly when `item.currentAnswer` is "true". Submit is enabled when nothing has been submitted yet, or when `submittedAnswer` differs from `currentAnswer`, compared case-insensitively. Using "true".equals and checking for a null `submittedAnswer` keeps null answers from crashing.

Setting the checkbox could trigger its checked-change listener if one is already attached. I should check whether that writes back into the item during bind. A test should scroll a list with mixed answers and assert each row's checkbox and button match its own item.